PageIndexCollector, which tracks the pager's current page, implements an interface named i2.g_2 through a method f taking an L1.d_2. Those names are unclear. It should be recognisably a standard coroutine flow collector, so it plugs into flows and reads plainly.

Today PageIndexCollector implements i2.g_2 and overrides f(Object, L1.d_2). The body unpacks a kotlin.Pair of a page number and a scrolling flag. Per the class comment, it stores each emitted page unless the pager is scrolling, and also writes storedPage when the page is a home page. The role is clearly that of a flow collector, but the unclear interface and method names hide that. I will have it implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, kotlin.coroutines.Continuation), leaving the body alone.

I could instead keep the unclear types and add a wrapper adapting them to FlowCollector. That only adds indirection. Other classes here, such as the continuation subclasses, the suspend lambdas and the pointer handlers, are moving to the same kotlin.coroutines types, so switching consistently is simpler. The @Override annotation makes any signature mismatch fail at compile time. Any caller that invokes f directly needs a look. A test should collect a flow of page and scrolling pairs and check that selectedPage ignores scrolling emissions and that storedPage updates only for home pages.